DeviceInfo can only be fetched with a direct getInstance() call that returns the object. Callers that are written in callback style have no way to receive it. Provide a callback-based way to get the same device info, with the oaid retry still applied, delivered right away on the calling thread.

Today getInstance() builds the singleton if it is missing. It calls ensureOaid() on every fetch so an empty oaid is retried, then returns the instance. Some callers, probably the reworked request builders that take a Callback1, want to receive DeviceInfo through a Callback1<DeviceInfo> instead of a return value. The simplest faithful option is a static wrapper that delegates to getInstance(), so building and the oaid retry stay in one place, and then invokes the callback synchronously. I prefer this over an asynchronous delivery that waits for the oaid. That would change timing for callers and could hang if the oaid never arrives.

A null callback should be tolerated and simply skipped, though getInstance() still runs. I need to import Callback1 from kkbasiclib. A test should check three things: the callback receives the same instance getInstance() returns, it fires before obtain returns on the calling thread, and a null callback throws nothing.